In FormElement, the two string-attribute lookup helpers keep what they fetch from the AttributeSet in a local variable named "object". The name says nothing about what it holds and reads awkwardly next to the Object type. It should be renamed to something that says it is the attribute's value, so these checks read clearly. Behaviour, return values and exception messages must stay exactly as they are.

Both helpers in FormElement fetch attrs.getAttribute(key) into a final local called object. They return it cast to String when it is a String. They return null when isOptional is set. Otherwise they throw IllegalArgumentException, with "Missing obligatory attribute" when it is null and "Invalid attribute class" with key and class when it is not. Calling a variable "object" when its type is Object says nothing and makes the checks harder to follow. I am renaming it to value in both places, since the two bodies are copies of the same logic.

This is a plain local rename. The variable is used only inside each method, so nothing else in the project has to change. I am leaving the duplicated bodies as they are and not merging them, because this task only asks for clearer names. The exception texts do not contain the variable name, so they come out the same. A test should check the three outcomes and the exact messages: a String value, a missing value with and without isOptional, and a non-String value.